The constant pool code is out of step with the renamed reader and resolver APIs used around it. It still reads and writes the reader's old position field, and its two resolution passes still take the old resolver type and call its old per-kind methods for classes, fields and methods. The pool should use the reader's current field name and accept the current resolver interface, calling that interface's class, owner-qualified member and plain member lookups. Until this is done the class does not compile against the updated reader and resolver, and callers that pass the new resolver cannot use these passes.

The constructor copies reader.data and the reader's start offset into a local pos, walks the entries from index 1 up to nextIndex, and at the end writes pos back so the reader sits just past the constant pool. It does this through a field called position, but the reader now names that field pos, so both the read and the write-back need the new name. The behaviour stays the same: start at the reader's offset, then move the reader past the pool. After this the method's local pos and the reader field share a name, and I need to keep the assignment reader.pos = pos pointing the right way.

resolveClassConstants and resolveMemberConstants take a Resolver today and call resolveType, resolveField and resolveMethod. The interface callers now pass is SymbolResolver, so I switch both parameter types to it. Class entries go to resolveClass. Field refs go to resolveMemberOf, which takes the already resolved owner object first. Method and interface-method refs go to resolveMember, which takes the owner class name as a string. I map each call to its counterpart and keep the arguments as they are, so nothing is reordered. The existing edge cases stay as they are. Class names starting with '[' are not resolved, so their slots stay null. A field ref whose owner resolved to null is skipped, so array-owned fields also stay null. Method refs still resolve by name even when the owner is an array class. I leave that asymmetry alone here.

Other code also needs a look: anything that builds a reader or implements the old resolver, and any other user of reader.position. A test should parse a small class and check that the reader ends exactly past the pool. It should also run both resolution passes with a recording SymbolResolver and confirm that array classes and their field refs end up null, while method refs get the owner name, member name and descriptor.